The grammar analyzer compares node types against bare integers such as 2, 3, 4, 5, 21, 15, 17, 19, 20, 6, 7, 8, 10, 11 and 14. Nobody reading the code can tell which token each number means without looking it up elsewhere. The numbers also silently go stale if the lexer grammar is regenerated and the token numbering shifts. The analyzer's type checks and the comments explaining them should refer to the lexer's token kinds by name. They should stay correct whenever the generated lexer changes, and behaviour should stay the same.

Today the analyzer walks the parse tree and branches on `getType()` of leaves and child nodes using literal integers. `visitBasic` builds an automaton from type 2 (an identifier), 3 (a predefined set name), 4 (a character or range), 5 (a string) or 21 (the empty automaton). The character-set visitor does the same with 4, 5 and 3. `visitGroup` uses 15 to detect case-insensitivity. `visitTerm` maps 19, 17 and 20 to optional, zero-or-more and one-or-more. `visitTokenSpec` uses 7 and 6 for the error and skip terminals. `visitTokenDecl` uses 2 and 8, and its modifier switch uses 10, 11 and 14. The variable-marking loop at the end checks for 2. The doc comments repeat these same numbers.

The root problem is that these numbers belong to the generated lexer's token table, not to this class. If the PGen grammar gains or reorders a token, every check here is wrong and nothing fails at compile time. Readers also have to cross-reference the lexer to see that 17 is the asterisk.

The generated `PGenLexer` probably exposes these token kinds as named static constants, as generated lexers usually do. So I plan to import it and use `PGenLexer.IDENT`, `PREDEF`, `CHAR`, `STRING`, `AT`, `INSENSITIVE`, `OPT`, `ASTERISK`, `PLUS`, `KWERROR`, `KWSKIP`, `TOKEN`, `VARIABLE`, `PRECIOUS` and `IGNORABLE`. I still need to check those names and values against the generated file before relying on them. Another option is to copy the values into the `Constants` interface the class already implements, but that just moves the duplication and still drifts when the grammar is regenerated. Referring to the lexer keeps one source of truth.

One constraint is the modifier switch. Java `case` labels need compile-time constants, so `PGenLexer.VARIABLE` and its siblings must be `static final int` fields initialised with literals. I should check the generated code to make sure they are, or the switch won't compile. That switch also relies on the modifier value equalling the token type of the modifier keyword. I should confirm the code that stores `modifier` really records the token type. The `-1` sentinel for "no modifier" stays as it is, since it is not a token kind. The same goes for the `getType() > 0` guard in `visitBasic`, which separates leaves from already-visited inner nodes. The `IGNORABLE` case still falls through into `default`, which is harmless.

I'll also rewrite the comments that mention type numbers so they use the token names, keeping their meaning. This includes the note that predefined sets must be initialised before a PREDEF lookup, and the description of which operator means which repetition. Nothing outside this file should need to change, as long as the lexer constants already exist.

Behaviour must be identical. A test should parse a small grammar that uses identifiers, predefined sets, characters, ranges, strings, `@`, each of `?`, `*` and `+`, an insensitive group, error and skip specs, token declarations with each modifier, and a variable list. It should then check that the resulting automata and terminal flags (precious, variable, ignorable) match what the numeric version produced. A compile-time check that each `PGenLexer` constant still equals its old literal would also catch any mismatch I make in the mapping.